In ScanController, the clock-in and clock-out paths name the value the user picks from the shifts list `notes`. It is not a note. It is the chosen shift, and it goes to `repository.clockIn` and `repository.clockOut` as such. Anyone reading or extending this flow is likely to take it for free-form text, and might add real notes support in the wrong place. The variables and parameters should say what they carry. Clock-in and clock-out behaviour must not change at all.

Here is what happens now. When the time card status comes back, ScanController builds a ClockInUserInfo with the header "Clock In", the user's names, and `timeCardStatus.shiftsList`. Its button action takes the selected item `it`, turns it into a string with `it?.toString()`, stores that in a local called `notes`, and calls `clockIn(activity, this.response, timeCardStatus.account, notes)`. The "Clock Out" variant does the same and calls `clockOut`. Both private functions take a `notes: String?` parameter. Each passes it straight to the repository call, once in the branch that reads `fusedLocationClient.lastLocation` and once in the branch that passes a null location. So the selected shift leaves this file labelled as notes, even though it comes from the shifts list.

The cause is only naming. Nothing is computed wrongly. The fix is to rename the parameter of `clockIn` and `clockOut` to `shift`, along with the two lambda locals that feed them. Each function has two repository calls, and all of them must pass the renamed value, or the file won't compile. Because the parameters are private and their types stay `String?`, no caller outside this class is affected.

I also thought about a stronger change: passing the shift object itself, or adding a separate notes field. Both would widen the repository signature and may change what is sent to the server. I can't check that from here, and it is not what's being asked. A pure rename keeps the `toString()` conversion and the null handling exactly as they are. I'll leave the parameter name in the repository's own `clockIn`/`clockOut` for a separate look. If it is also called `notes`, it probably deserves the same rename, but that belongs to another file.

On edge cases: for clock-out, the code posts `shiftsList = null`, so the lambda's argument may well be null there. In that case `shift` ends up null, just as `notes` did. The null-location branch passes `shift` with a null location, as before. `settings.gaid!!` and the header texts "Clocked In!" and "Clocked Out!" stay as they are. The same cleanup touches other spots: the lambda argument in AuthActivity's OrgOptionsAdapter callback becomes `site`, since it is a site object and not a route, and the misspelled `acountQrCode` in AuthController becomes `accountQrCode`. Neither changes behaviour.

Tests should pin down that behaviour is unchanged. Picking a shift and clocking in should hand that shift's string to `repository.clockIn`, both with and without a location. Clocking out with no selection should pass null to `repository.clockOut`. After a successful response, `userInfo` should post the copied info with `showButton = false`. If these tests already exist against a mocked repository, they should pass unchanged, because only names are different.